The filter chain and similar classes walk their collections with raw Iterator types and cast each element by hand. This triggers unchecked warnings and hides type mistakes. The loops should be type-checked by the compiler and read cleanly, with no change in behaviour.

In AeColorFilterChain, the draw loop feeds each FilterNode's output id into the next node's draw, starting from textureId. The release method walks filterNodes and calls release on each node. Both loops use a raw Iterator and cast every element to FilterNode. The casts work, but the compiler cannot check them, and they add noise. The fix is to give the iterators the element type, so next() returns FilterNode directly and the casts go away. I keep the loop shapes as they are, including the for-loop whose update step reassigns resultId. Rewriting them as enhanced for-loops would be tidier, but it is a larger edit in a change that should be purely mechanical.

This only compiles cleanly if filterNodes is declared with a FilterNode element type, so I need to check its declaration. The same pattern appears elsewhere, for example in AexTemplateCheckCallback over getImageList(), so I am applying it there too. Runtime behaviour does not change. A test showing that draw chains ids in order and that release reaches every node would be enough to confirm this.